In HomeActivity, the second parameter of initViewPager is called isTrue. The name says nothing about what the flag means. It is the view-pager stability value, stored in isViewPagerStable and passed to AnchorPlazaFragment. Give it a name that says this, so readers don't have to trace it. Behaviour stays the same.

Right now initViewPager(boolean init, boolean isTrue) starts by assigning isTrue to the field isViewPagerStable. In the branch that sets startType to 0 and builds the AnchorPlazaFragment, AudioFragment, MessageFragment and MeFragment tabs, it passes isTrue to the AnchorPlazaFragment constructor. So the parameter clearly carries the view-pager stability state, and "isTrue" hides that. I'll rename it to viewPagerStable. That matches the field it feeds while still differing from the field's name, so nothing gets shadowed or confused with isViewPagerStable.

I could have dropped the parameter and read the field directly inside the method, since the field is assigned first anyway. But keeping the parameter keeps the change to a pure rename with no change in meaning.

Both uses inside the method need updating. Callers pass arguments by position, so they are unaffected. Other uses of isTrue in this method, outside the shown sections, are probably absent, but I'll check the whole body. No new test is needed because behaviour is identical. It is enough that it compiles and the existing tab setup still works.